In CropFileManager, createFileName, the file-writer helper and getNewFileReader each store their result in a local variable only to return it on the next line. These redundant temporaries add noise and trigger lint warnings. Tidy them up without changing any behaviour.

Three small methods in CropFileManager follow the same pattern. createFileName builds the name by chaining replace calls on GENERAL_FORMAT, for example turning id 42 into "42_cropped.jpeg", and puts it in fileName before returning it. The writer helper creates orderDir if it does not exist, then opens a FileOutputStream into out and returns it. getNewFileReader opens a FileInputStream into is and returns it. None of these locals is used for anything else, so returning the expression directly is a pure cleanup that static analysis usually flags.

I considered going further, for example replacing orderDir.exists() == false with a negation or moving to try-with-resources, but that changes more than the task asks, so I leave it alone. Evaluation order and exceptions stay the same. FileNotFoundException is still thrown from the same constructor, and the directory is still created before the stream opens. No callers need to change. A test that checks the generated file name and round-trips a write and read would confirm nothing shifted.